In the order list screen, the method that computes and shows the basket total keeps the summed price in a local variable called "quantity". That name is misleading: the value is the sum of all line totals, not a count of items, and it drives both the empty-basket check and the "Totali : … All" label. Rename it so that anyone reading the method sees it is a money total. The screen's behaviour must not change.

In get_total_price the query asks the content provider at UsersProvider.CONTENT_URI for "sum(price_total)". The first column goes into a long named quantity, which decides two things: whether the empty-basket state shows (nolist, Txt_No_Order, card_products hidden, controls disabled and greyed) or the filled state, and what the Totali text reads. Calling a price sum "quantity" invites mistakes, for example someone assuming it counts rows, or later adding a real item count next to it and confusing the two. I'm renaming it to total at the declaration, in the assignment from the cursor, in both branch conditions (==0 and >0) and in the setText string. Nothing else moves.

Because this is a pure rename, behaviour stays the same. cursor.getInt(0) still truncates the sum to an int, and a total that is negative, which the branches don't handle, still falls through both. Those are separate issues and I'm not touching them here. I don't need a new test. Any existing check that an empty basket shows the placeholder and a filled one shows "Totali : <sum> All" should still pass, and a compile is enough to confirm no use of the old name was missed in this method. No other files change alongside, and nothing in this method depends on them.